The group chat menu popup no longer builds against the current framework. It still calls the popup dialog's old content-setting method and the service manager's old page-opening method, and both have since been renamed. Until these calls move to the current API, the popup cannot be compiled. Once it builds again, it should do exactly what it does today. The content stays wrap-sized and anchored top-right. The member list, group creation, user profile, group settings and invite actions open the same views with the same bundle keys.

GroupMenuPopup puts its content into the dialog with setContent. It passes a WRAP_CONTENT-by-WRAP_CONTENT FrameLayout.LayoutParams and Gravity.RIGHT | Gravity.TOP. Each menu action builds a Bundle and calls ServiceManager.openPage with a view id and false. The ids are 70014 for members, 70012 for create or invite, 86023 for the profile and 70013 for settings. The framework around it has moved on. Fragment_Me_Coins and Fragment_Me_Profile_Fuel now open views through openViewAt(id, bundle, false), including the calls that used openPage and switchPage. So openViewAt is the current page-opening call, and setContentView is probably the dialog's current name for setting content.

The fix I want is a rename at each call site, with the arguments left exactly as they are. I could wrap the old names in a local helper or an adapter instead. That would only hide the drift, and the other fragments call the new methods directly, so I follow them. The comments in the popup also need to stay true. There is still no full-screen call and no dismiss listener. The profile page still gets the "TargetUser" key, not "imuser". Create and invite still share view 70012 and differ only in the is_create_group flag.

Some things still need checking. I need to confirm that setContentView on the dialog type really takes a View, LayoutParams and a gravity in that order. I also need to confirm that openViewAt keeps the same meaning for the boolean flag as openPage did. Any other popups that call setContent or openPage will probably need the same treatment. A test should check that each menu click opens the expected view id with the expected bundle keys, and that the content is laid out wrap-sized at the top right.